The shared route stop list on AppState is named `waypoints`, but it holds our own RoutePoint entries. The routing SDK also has a `Waypoint` type, so the name is confusing. Rename it so the name says what it holds, and keep drag-reorder, swipe-delete and route calculation working as before.

Right now the drag handler in SwipeCallback swaps entries in the adapter's list. When kind is 1 and the adapter's favorites are not the same object as AppState.waypoints, it also swaps the matching entries in that global list, as long as both indices are within its size. clearView then rebuilds the waypoint list from it. MarkerManager.route maps that list into SDK `Waypoint` objects. Reading `AppState.waypoints` right next to `val waypoints` of SDK type is what makes the code hard to follow. The field should be called routePoints, which matches its RoutePoint element type, and not some other alternative.

This is a pure rename. The identity check, the bounds checks and the setupWaypointList calls keep their logic. I am leaving setupWaypointList's name alone to keep the change small. Every reference has to move together: the declaration in AppState, SwipeCallback, DismissCallback's case 11, MarkerManager, and probably other places I still need to search for. A compile is the main check. Existing tests on reorder, removal and routing with fewer than two points should pass unchanged.